Several helpers in the shared `a.a_2` utility class have opaque single-letter names. Examples are `w`, which clips a modifier to a rounded shape, `l`, which sets a boolean state, and `j`, which renders the stock batch review sheet. Call sites can't be understood without looking up each helper. Give them descriptive names so the list item and sheet code reads clearly.

In this student list row, `shapedModifier` is built by passing a full-width modifier and a rounded shape from `A.e_2.a(j2.CornerRadii.listItem)` to `a.a_2.w`. That is the clipping helper, but the name `w` says nothing about it. The same helper is called with the same pattern in the multi-screen lambda, the photo pager item and the capture sheet. The fix is a rename of `w` to `clip`. That matches the Compose idiom readers already know, and it leaves argument order and behaviour untouched.

The rename has to cover every caller at once, or the build breaks. I still need to search for any remaining `a.a_2.w` references in files I haven't touched. I'm renaming the sibling helpers in the same pass: `l` becomes `setBooleanState` and `j` becomes `StockBatchReviewSheet`, and the doc comment that mentions `a.a_2.j` gets updated too. Nothing changes at runtime, so a successful compile should be enough.